When a statement is typed into a block one character at a time, the parsed model can come out wrong. Two configuration pieces that differ only in a parameter's value are treated as the same, so edits get lost. Such pieces should compare as different, so the model follows the text.

The comparator counts two pieces as equivalent when they are of the same class, their getParameterLabels arrays match under Arrays.equals, and, for a Part, their sub-parts match. A parameter's label is its value, and the parameter labels do not hold it. So two parameters with different values pass every check, and probably any change that only alters a value looks like no change at all. I will add a check that compares getLabel on ConfigurationPart pieces. I will use Objects.equals because a label may be null. I will cast the second piece as well, which relies on the class check earlier in the method. That check probably guarantees both pieces share a class, but I should confirm it. The javadoc needs a note that a parameter's value counts as its label.

Copying also matters here. copyPart should copy the whole part rather than a windowed range of its children. ConfigurationSection.copyStateFrom should drop the options and parameters of a fresh instance before taking over the source's, so copies do not carry duplicates. The test types "services;" a character at a time beside a statement with a trailing comment and checks the statement words. It then deletes the typed text and checks that the statement leaves the model again.